The landing screen still loads its box through an extra, numbered variant of the voucher manager's box lookup, while the rest of the app is moving to one box retrieval call. That variant should go, so the landing screen must use the shared lookup with unchanged behaviour.

LandingActivityViewModel fetches the box in two places through voucherManager.retrieveBox2 with the voucher id. One is the details path, which uses viewState.box directly when it is set and otherwise fetches, only logging a failed fetch. The other runs after clearGuard and applyLandingFilter and stores the fetched box in the view state. OverallRatingsViewModel now calls retrieveBox and adds toObservable() before concatMap. That suggests retrieveBox returns a single-value type, probably a Single, rather than the Observable that retrieveBox2 seems to return. Here each call only subscribes with a success lambda and an error lambda, so I can switch both call sites to retrieveBox without adding toObservable().

If retrieveBox2 ever emitted more than one value, the landing screen now gets only one box per request. Both call sites act on just the delivered box, which is probably fine. It still needs a look, and so does whatever happens to the subscriptions here. Tests should pin down that a box already in the view state skips the fetch, that a fetched box ends up in viewState.box, and that a failed fetch is only logged.